Dynamic configuration always reads as missing. Looking up a system config returns null, and there is no way to get the hospital's enums. The app should fetch the configs and enums from the server, keep them on the device so they survive restarts and failed fetches, and answer lookups locally.

Right now the Ioc container holds only the Application and a Logger, and DynamicConfigUtil.getSysConfig just returns null. There is nowhere to keep fetched configuration, so nothing can answer a lookup. I'm adding a small SQLite helper that stores entities as JSON rows keyed by class name. Ioc builds it in init(Application) and exposes it through getDb(), so utilities that already reach for Ioc.getIoc() can use it without passing a Context around. A Room or ORM setup would be heavier than this needs. Storing JSON by class is enough for the two config entity types.

The database is null until init runs, so any lookup before that would throw. Init probably needs to run in the Application's onCreate, and I should check that it does. The refresh deletes and re-saves only when dataList is non-null, which keeps the old data when the server returns no list. A test should confirm that saved configs come back from findAll in insertion order and that getSysConfig matches on module, type and key.